The preload step in the message handler still uses the old entry type and the old page-info field for the entry name. Since those were renamed to descriptive names elsewhere, it needs updating so that page prefetching keeps building and working.

Right now, when a preload message arrives, the handler takes the first index n from the owner's preloadQueue and looks up that page's info. It builds a PendingItem from n and the page's key, and reads the table entry at n + 1, cast to Result2. It adds the pending item to loadingQueue and starts a PrefetchTask with a one-element Result2 array. The page info now exposes the entry name as fileName, and the table entry type is now Result, with retries as the data offset and extra as its length. PrefetchTask's doInBackground casts its parameter to Result[].

This is a straight rename. The behaviour and the page-to-entry offset stay as they are. The array type matters more than it looks. If the handler built a different array type, PrefetchTask's array cast would fail at run time, even if the elements matched. So the handler must create a Result array.

A test should pin down three things:
- Preloading page n queues a PendingItem with index n and the page's fileName as its name.
- The prefetch runs with the entry at index n + 1.
- The byte range it reads is retries up to retries plus extra.

Any other places that still use the old names probably need a look as well.